The quick image post screen (ProductQuickUpImageFragment and ProductTagPresenter) does not fit its contract. ProductTagContract still describes an old tag-picking screen: loading tags, selecting and saving tags, tag dialogs and tag limits. The presenter and fragment instead work with photos, suggested tags, product creation and a share result. The fragment also implements a View type the contract does not declare. The contract should describe what this screen actually does, so that the presenter and fragment build against it and the screen compiles again.

Today ProductTagContract.View2 extends LoadView<Presenter> and declares tag methods such as showTags, showTagDialog, showTagsAt and showTagsWithLimit. Presenter extends Lifecycle and declares loadTags, selectTag, saveTag, removeTag, clearTags and confirm. ProductTagPresenter, however, implements reset, setImages, removeImage, openImagePicker, previewImage, loadTagSuggestions and createProduct. It calls view methods like setMaxImageCount, showImages, pickImages, showSuggestedTags and showSubmitResult, which no interface declares. The fragment implements ProductTagContract.View, which does not exist. The contract has drifted away from both sides.

I'll rewrite the contract around the image flow instead of adding yet another View interface next to View2. The fragment will implement View2, and every presenter call will point at a declared method: setupPicGrid, hideAddButton, showPhotos, openGalleryForPick, previewPhotos, showSuggestTags and finishWithShareResult. I'm dropping LoadView and Lifecycle. Presenter gets its own onStart and onStop, and the view gets setPresenter(Object). A few names are unclear for what they do. The presenter shows loading through onVisibleToUser, and requestCaptcha is documented as starting the pending uploads. I'll keep those doc comments accurate so nobody mistakes them for visibility or captcha logic.

Other code has to follow. submitUploadTask passes a string resource to showToast, so it probably needs showToastRes now. The fragment's overrides need checking against the new signatures. Tests should check several things:
- reset calls setupPicGrid(15) and hideAddButton, and clears suggestedTags.
- setImages replaces the selection, and removeImage ignores a position at or past the end of the list.
- createProduct joins uris with commas and no separator at the ends.
- finishWithShareResult fires only when shareData is non-null and its id is greater than zero.